The app converts units with rounded factors: 3 ft to a meter and 2 lb to a kilogram. As a result, step sizes, weights, distances, CO2 and calories shown in imperial units are wrong. Conversions should use the real factors so imperial figures match metric ones. The pickers in imperial mode should also cover about the same range as the metric pickers.

The weight picker in WeightItemView builds a kilogram wheel running up to 180 in 1 kg steps, or a pound wheel running up to 360 in 2 lb steps. The comment justifies this as simply doubling both values. That was only right while a kilogram counted as 2 lb. Now that conversions use 2.20462 lb a kilogram, 180 kg is 396.8 lb. A 360 lb top would cut off heavier users who fit fine on the kilogram wheel. I considered changing the step to a non-round pound value, but 2 lb rows read much better. So I keep the 2 lb step and raise the top to 396, the row nearest 396.8 lb.

The comment has to say why the number is 396 and not something derived by multiplying. StepSizeItemView needs the same treatment: its top goes to 4.95 ft, the 0.15 ft row nearest 1.5 m. The factors in CalculateData and in SettingsActivity change to match, along with their tests. The tests should pin down the converted descriptions, such as 132.28 lb for the default 60 kg. They should also check the nearest picker row, and that a pound value picked on the wheel is saved unchanged.